There is no simple way to show a single component inside a margin with its own background colour and a border line around it. Panels that want this have to hand-work padding and child sizing, and those results don't match each other. I want a frame container built on this base class. It should hold one owned child, let padding be set once for every side or per side, and let the child either stretch to the inner area or keep its natural size. Background colour and border width should be adjustable, and the child should always fit inside the padding and the border.

Today this base class extending ChannelView is almost empty. It has a protected constructor and nothing of its own for holding or laying out children. Every caller that wants a padded, bordered box has to build one by hand. The class is abstract, so a frame built from it has to be a concrete subclass. I'll use a PaddedFrame type and need to check that it exists and adds nothing that conflicts with this layout. The new onActivate hook needs the same check: it is protected, calls activate(), and declares InvariantFailedException so that subclasses can create their own members after it.

I'll follow the pattern the new ItemLayout already uses. A static factory calls initComponent, stores its state, adopts the child, and returns the instance. Setters call requestLayout when geometry changes and markDirty when only appearance changes. So background only marks dirty. Border width requests layout, because it eats into the inner area on both sides. The fill flags also request layout. Padding is fixed at creation: there are no setters for it, and the factory writes the four fields before setting the content, so the first layout request already sees them. One factory takes a single padding value and another takes left, right, top and bottom. I'll also add create overloads that do the same as wrap, so both names work.

For ownership, setFrameContent disowns the previous child before adopting the new one. A null child is allowed through the setter, and setBounds then skips sizing it. The factory, however, asserts that the child is non-null and that all paddings are non-negative. setBorder asserts that the border is non-negative.

Layout goes in an override of setBounds. It calls super first, then works out the inner size. That is the width less left and right padding and twice the border, and the height less top and bottom padding and twice the border. Each is clamped at zero so a frame smaller than its decorations never hands out a negative size. With the fill flag on, the child gets the full inner extent along that axis. Otherwise it gets the smaller of the inner extent and its own current bounds.

A test should check a few cases:
- The child's bounds for a given frame size, with uneven padding and a non-zero border, with each fill flag on and off.
- The clamp to zero when padding plus border is larger than the frame.
- Replacing the content disowns the old child and adopts the new one.
- Changing the border re-lays out the child with the new inner size.
- The single-value factory produces the same layout as passing that value for all four sides.